The method-declaration parser in Routine goes through its own name lookup for throws clauses and a separate statement test for bodies. Both should match how the rest of the parser resolves names and walks child nodes. Otherwise exception types and body statements are handled inconsistently across routines, constructors and blocks.

Right now Routine handles each throws-clause entry (node kind 59) with parseTypeName. The shared resolver in ExpressionWalker, resolveName, already checks for kind 59, walks the qualified name and throws ParseException2 on bad input. I want throws-clause types to go through that same resolver so they are looked up the way every other qualified name is. The surrounding try block has a catch, and it needs a look: it has to catch ParseException2, which resolveName declares. Any exception resolveName raises must still be caught there.

The body loop has a similar problem. After token 82 it advances while statement_seq.isStatement(n) holds. ConstructorDecl, BlockNode and ArrayBlockNode are all moving to isChildNode, and Routine should use the same test, so a method body and a constructor body stop on the same boundary. I'm keeping the rest of the loop, ParserFactory.create, run and addStatement, as it is. A test should check that a method with a qualified throws type records that exception, and that every statement in a method body is added in order.